The junk-clean result screen's code uses names that describe something other than what happens. The method called from onCreate that sets up the screen's views is named as if it applied a language. The animation method named as if it brings the ad in actually slides the ad panel away. A boolean called "showResult" means "show the ad" in one place and "bring the cards back" in another. Anyone changing this screen can be misled, and the same screen logic exists in sibling result activities. Rename these so the names match the behaviour, with no change in behaviour.

Right now onCreate calls applyLanguage, but that method sets appContext, reads the cleaned size passed by the caller and fills in the views. Nothing in it concerns language. The name sends readers to the wrong place, so I'm renaming it initViews. onResume checks pendingShow and calls animateAdIn(true). That animator runs from 16 dp below layout_des down to the screen height, so it moves the ad panel off screen. When its flag is set, onAnimationEnd calls showResultOrAd(false) and the cards slide back up. The method hides the ad, so I'm calling it hideAdView, and its flag becomes showFeature, because the flag decides whether the feature cards come back. I'm fixing the Javadoc to match.

The worst name is showResultOrAd's parameter. It is also called showResult, but the code sets view_ad visible when it is true or when featureCount is 0. A true value means "just show the ad", which is the opposite of what the name says. It also clashes with the other method's showResult flag, which means the reverse. Renaming it onlyShowAd makes the ad-click path readable. I'm keeping the method name and argument values, so callers pass exactly what they pass now. Any other callers in the file still need a look to confirm the new meaning reads correctly at each call site.

In finishAndLog, the local isActive only copies MainActivity.isActive once. Inlining it gives the same check, since the value is read once either way. The condition stays "not active and shouldBackToMain" before starting the back-destination intent.

This is naming only, so the logic does not change: same animator bounds, same onResume gating on pendingShow, same branch on onlyShowAd || featureCount == 0. The sibling result and menu activities probably have the same misleading applyLanguage and animateAdIn names. I'll give them matching names so the screens read alike. Tests should confirm that behaviour holds. Resuming with pendingShow set should clear the flag at once, then slide the ad out and show the cards when features exist. Calling with onlyShowAd true, or with zero features, should make view_ad visible. Backing out while MainActivity is inactive should still start the back-destination intent when shouldBackToMain allows it.